The update-check callback in UpdateCheckListener has parameters named arg0 and arg1, and its comment uses those names too. A reader can't tell which argument is the update info and which is the install-ready result. The callback needs meaningful parameter names so its branching logic reads clearly, with behaviour unchanged.

Right now a(AppUpdateInfo arg0, com.baidu.autoupdatesdk.b arg1) first checks arg1. If it is non-null and a() returns a non-empty string, it hands that string to com.baidu.autoupdatesdk.c.a along with owner.context and skips the dialog. Otherwise it calls owner.showUpdateDialog(arg0), but only when arg0 is non-null. The logic is fine. The trouble is that arg0 and arg1 say nothing, and the comment repeats them, so the intent is hidden.

I'll rename arg0 to info and arg1 to forInstall. The second object's string appears to be something ready to install, since it goes to the same c.a call that DownloadProgressListener uses for its apkPath. That part is an inference. I'll update the comment to use the new names. Nothing else changes: the conditions, their order, and the null checks stay exactly as they are. The renames are local to the method, so no callers need touching. An existing test, if there is one, should still show that a non-empty forInstall string wins over info and that a null info opens no dialog.